Constructing the class loader registry replaces the calling thread's context class loader with the shared server loader and never puts the original back. Whoever builds the registry, such as service start-up, finds its thread's context loader changed afterwards. Plug-in loaders also take their parent from whatever context loader the thread holds at that moment, which can be a loader left behind by an earlier dynamic lookup. Loading the shared server classes should leave the caller's context class loader unchanged, and plug-in loaders should always chain onto the shared server loader, whatever thread builds them.

Right now the ClassLoaderList constructor loads the shared server libraries through internalLoad and passes the resulting loader straight to Thread.currentThread().setContextClassLoader, with nothing to restore it. The comment next to it says this on purpose: the shared loader becomes the default parent for later add calls on this thread. So when the add path builds a plug-in loader without an explicit parent, it uses the context loader. The dynamic lookup path does the same, then sets its new loader as the context loader, so the next lookup on that thread chains onto the previous plug-in's loader rather than the shared one.

The cause is that the thread's context loader is doing two jobs: thread state, and the registry's memory of its own shared loader. I'll keep the shared loader in a field, sharedLoader, still parented on the caller's context loader at construction time, and pass it explicitly wherever the code now reads the context loader to get a parent. Saving and restoring around the constructor isn't enough. The add path and the dynamic lookup path would then get the caller's original loader as parent and lose the shared classes. An explicit field also frees the result from whatever thread calls in later.

The dynamic lookup still sets the new loader as the thread's context loader before returning it. I'm leaving that alone, because callers may depend on the plug-in's loader being current while its code runs. It no longer affects parenting, though. If the shared load throws, the catch leaves sharedLoader null, and internalLoad then gets a null parent. I need to check what internalLoad does with null. It probably falls back to the bootstrap loader, which differs from the old behaviour of chaining onto the untouched context loader. The class comment needs rewriting so it no longer promises the context-loader side effect.

A test should record the context loader, construct the services (Services.initiateService), and assert the same loader is still current afterwards. It should also run a request end to end, so plug-in classes still resolve through the shared loader without the side effect.